The shopping cart service keeps the product style, sell key and sell value lists in instance fields. find_ShoppingCartList writes these fields, and the code that builds each cart entry reads them later. If the service is a shared instance, two cart requests running at the same time can overwrite each other's lists, and a user may see style or property details that belong to someone else's cart. Each cart query should work only with the lists it loaded itself, and no request should leave per-request data behind on the shared service object.

Right now find_ShoppingCartList loads three lists into private fields: pProductStyleKVList, pProductSellKeyList and pProductSellValueList. It then builds the cart list through getShoppingCartList, which calls getShoppingCarList for every cart row. getShoppingCarList passes those fields to shoppingCartService.getPProductStyleKVVOList, along with the product number (-1 when it is null) and the style id, to fill each model's style key/value list. The only link between the loading step and the reading step is the object's own state. The comment on the fields even states the ordering rule: the lists must be loaded before any cart row is converted.

This class extends BaseDAO and uses injected DAOs, so it is probably a singleton service bean. If so, these fields are shared by every request. Two concurrent calls to find_ShoppingCartList could run in this order: request A loads its lists, request B replaces them, and then A converts its rows using B's lists. The lookup inside getPProductStyleKVVOList filters by product number and style id. A's rows would then find nothing, or find entries for products that happen to overlap with B's. The data is per-request, so it belongs on the call path, not on the instance.

I see two options. One is to keep the fields and synchronize find_ShoppingCartList, or hold the lists in a ThreadLocal. The other is to make the lists local variables in find_ShoppingCartList and pass them down explicitly. Locking would make every cart query wait on every other one. A ThreadLocal still hides the dependency and has to be cleaned up. Passing the lists as parameters is simple and shows what each method needs. It also removes the ordering rule, because the callee cannot run without the data. I'll declare the three lists as locals where they are assigned, add them as parameters to getShoppingCartList and getShoppingCarList, and thread them through both call sites in the loop. That covers the add call for a new entry and the set call that appends a style to an existing entry. Then I'll delete the fields and their comment, and update the comment at the getPProductStyleKVVOList call.

Both methods are public, so changing their signatures breaks any outside callers. The whole project needs a search for other uses of getShoppingCartList and getShoppingCarList, including interface declarations, before I commit to this. Any caller found there must now supply the lists. Before this, such a caller would have read whatever a previous request had left in the fields, or null if nothing had been loaded yet.

Edge cases: the DAO methods may return null or an empty list. Before, that null was stored in a field; now the same value is passed as an argument, so getPProductStyleKVVOList receives exactly what it did in the single-threaded case. The attribute ids still come from the sell keys, so the sell key list must still be loaded before the sell value query. Keeping these as locals in the same order preserves that. If the cart is empty, the lists are never loaded and the build is never called, which stays the same.

A test should run find_ShoppingCartList for two different users with carts holding different products and styles, concurrently or interleaved through stubbed DAOs. It should check that each result's style key/value lists match only that user's products. A simpler unit test can call getShoppingCarList directly with given lists and check that the model's VO list comes from those arguments.